When two PSM trace gathers run at the same time in one JVM, exportSession and storeSession can make the wrong decision about whether their HTTP request succeeded. One thread's failed connection can make another thread think it failed, or the other way round. The result is a good session not being saved, or an error page being written out as a session. The export and store operations should each act on the outcome of their own request. Also, a failed connection should never cause a NullPointerException, and a failed export should not leave its stream open.

Right now doConnect reports success through a static boolean, doConnectSuccess. It sets the flag to true on entry and to false in its IOException handler. exportSession and storeSession call doConnect and then read that static straight away. Because the field is shared across the whole JVM, another thread's doConnect can change it between a caller's own call and its read. The comment on the field already says it holds the outcome of the most recent connection in the JVM. That is exactly why it is wrong for callers who need the outcome of their own request.

The cleanest fix would be to return a result object that carries both the stream and the status. However, doConnect is public static and returns an InputStream, and other code may depend on that signature, so I'd rather not change it. I'm adding a static ThreadLocal<Boolean> that doConnect sets alongside the existing flag, TRUE on entry and FALSE in the catch. exportSession and storeSession read the thread-local instead of the static. Each reads it right after its own doConnect call on the same thread, so the value is always set before the read, and auto-unboxing is safe on that path. I'm keeping the static doConnectSuccess so anything else that reads it still works. I still need to check whether anything else does read it, and that code keeps the same race.

There are a few edge cases in the failure path. The catch block calls conn.getErrorStream() without a null check. If the IOException happens before conn is assigned, for example while opening the connection, that turns into a NullPointerException that hides the real error. So I guard it and return null instead. That means the error stream can now be null, and storeSession passes it to writeByteToFile unconditionally. I'll only write the fail file when there is a stream. The "Server returned HTTP response code: 401" check still calls ioe.getMessage().contains(...), which would throw if the message were null. This change doesn't touch that. In exportSession's failure branch the error stream is currently dropped without being closed, so I close it, if it is non-null, before throwing the formatted PSM_EXPORT_SESSION_FAIL exception.

Nothing else has to move, because the method signatures and the exception messages stay as they are. The ThreadLocal is never cleared. That is acceptable, because every doConnect call overwrites it before anyone reads it, and a pooled thread only carries a stale Boolean, not a large object.

Tests should pin down a few things. Two threads hitting different URLs, one succeeding and one failing, must each see their own outcome. exportSession must write the .dts file only on success, and otherwise throw with the stream closed. storeSession must write storeSessionSuccess.xml or storeSessionFail.xml according to its own result, and must not throw a NullPointerException when there is no error stream. A doConnect failure before the connection exists must come back as a failed result, not a NullPointerException.